The save button in the text input field shows no text in either of its two variants, the plain button and the styled one. Users see an unlabeled button that only becomes active once they type something. Both variants should show the app's "save" label so the action is clear.

Both composable branches already work out the button's state: `!TextUtils2.isBlank(text)` is false for empty or whitespace-only text and true otherwise, and that value goes in as the third argument. The branches then pass `floatingLabel = null` in the content slot of `ContentUtils.simpleButton` (kind 0) and `ContentUtils.styledButton` (kind 1). So nothing is ever drawn inside the button. The state logic is fine. Only the content is missing.

I give each branch a static, cached composable that renders the save word. One sits in `GroupDetails` next to the other labels built with `label(...)`. The other sits in `ExpenseDialogLambdaCache`, built from `ButtonLabels.saveLabel2`. I prefer this to creating a `ComposableLambda` inline inside the composition, because the code already keeps its label lambdas as static fields. That keeps one instance across recompositions and follows the local pattern. I leave the changed flags `805306368` and the default mask `506` as they are. I still need to check that the mask does not mark the content parameter as defaulted, because then the label would be ignored. A test should check that both kinds render the save text, and that the button is off for empty and whitespace-only input and on for non-blank input.